In the MgrsConverter conversion paths, the local variable that holds the result of buildProjString is called "mapname". That name suggests a map label, not a projection definition. Anyone reading the code may misjudge what is passed to transformToUtm. The variable should be named for what it holds, with the conversion behaviour left exactly as it is.

Both conversion methods here follow the same steps. They check the range, compute the zone and band letter, build a projection string with buildProjString(zone, latitude < 0.0), and hand it to transformToUtm. That call fills eastNorthBuffer with easting at index 0 and northing at index 1. The value is stored in a local called mapname. This is misleading: it is the projection string for the zone and hemisphere, which the call that produces it already says. Renaming it to projString makes the data flow self-describing, including next to the comment about southern latitudes and latitude 0 counting as north.

It is a purely local rename in two methods. Nothing outside the method bodies refers to these locals, so no other code needs to change. I am not renaming buildProjString or transformToUtm's parameter, since those names already say what they are. Behaviour is unchanged, so no new test is warranted. The existing conversion tests, probably ones covering a southern and an equatorial latitude, should still pass unchanged. That is enough to confirm that the rename touched every use in both methods.